The answer-sheet screen builds its HTTP request through a method named `a`, both on the client and on the request parameters. The same opaque name does three different jobs: setting a header, adding a parameter and sending the request. I want the calls written with the library's clear names so the screen is readable and maintainable. The request itself must stay the same: same cookie, same parameters, same endpoint.

Today the activity creates an `AsyncHttpClient` and calls `a` to set the Cookie header to "JSESSIONID=" plus `app.getMessage()`. It then calls `a` on `RequestParams` four times, for phonelogin, the md5 of the password, iduserpaper, and the selectedType/selectedValue pair. A final `a` call on the client sends everything to `getBaseUrl()` + "user_datikaA.do" with a `DatikaResponseHandler`. One name for three jobs hides what each call does. I'll map each call to its real operation: `addHeader` for the cookie, `put` for each parameter, and `post` for the send, because the request carries login fields in a body.

Behaviour should not change. The parameter names and values, the md5 password, and the try/catch that only prints errors all stay as they are. The selected-type pair still uses the intent extra as the parameter name, whatever it holds. The same pattern appears in sibling screens, including the finish-essay, do-wrong, only-wrong, favourites, error-report and notes lists and the delete-collect listener, so they all need the same renaming. A test should check that one POST goes to user_datikaA.do with the Cookie header and exactly the four parameters.